When writing decoded PCM to the temporary file fails partway through, the audio resampler logs the error and keeps going. It then resamples or renames a truncated file into the output and reports success. Failures to create or open the output file end the run silently, so listeners never hear about them. A repeated or failed prepare() can also leave the media extractor unreleased. I want every failure to reach the listener as an error, with no corrupt output file left behind. Resources from a failed prepare should also be released, so callers can rely on onFinished meaning a complete result.

Right now the decode callback writes each chunk to pcmOutput and only logs an IOException from that write. The end-of-stream handling then closes the stream and goes on to resample the temp PCM into outputPath, or rename it there. A broken write therefore turns into a finished, truncated output file. In the resample path, failing to create the output file or failing to open it with a FileNotFoundException logs the error and returns, so the listener gets neither onFinished nor onError. The interface doc also says onError comes only from the resample pass.

My plan is a writeFailed flag. The write catch sets it. After close at end of stream, if the flag is set, I delete the temp file at tempPath, call listener.onError() when a listener exists, and return before resampling or renaming. I could stop the decoder at the first failed write instead, but that means managing decoder shutdown from inside the callback. Letting the stream drain and then dropping the result is simpler and keeps one place for teardown. start() resets the flag before decoder.start(), just as it already resets resampled, so an earlier failed run does not poison the next one. The two early returns in the resample path get the same null-checked onError call, and the interface comment is updated so it also covers write failures.

prepare() needs cleanup too. It sets extractor to null at the start, so a repeated call cannot see a stale instance. When no track is found, it releases the extractor if one was created. The decoder-init failure branch already releases audioCodec, and it should release the extractor as well. I should check whether anything later still relies on the old extractor after a failed prepare. I should also check whether the decoder itself, and not just the extractor, needs releasing on the new error path.

For tests: a write that throws should produce exactly one onError, no onFinished, and no temp file left over. A later successful start() should then finish normally. Failing to create or open the output file should raise onError. A prepare() on a file with no audio track should leave the resampler unprepared, so start() does nothing.